The callback interface in TopicDetailModel for topic-detail loads uses names that don't match the rest of the code: DetailLoadCallback with onDetailLoaded beside loadFailure. Callers should implement LoadCallback with loadSuccess and loadFailure, so the success and failure methods read as a pair.

Today TopicDetailModel exposes DetailLoadCallback. It has onDetailLoaded(TopicDetailJson) for success and loadFailure(Throwable) for failure. loadTopicDetail subscribes on the io scheduler and observes on the main thread. When the response is unusable it calls loadFailure(null) and returns early. On success it calls the success method and only then stores topicDetailJson.hotTime into hotWarnTime, so the next request sends the previous response's hotTime. The mismatch is that one method starts with "on" and the other with "load".

I'm renaming the interface to LoadCallback and the success method to loadSuccess, and leaving loadFailure as it is. I'm not touching the flow: the early return on failure and the hotWarnTime update after the success call stay the same. This is a source-breaking rename, so every implementer and caller of loadTopicDetail has to be updated in the same pass. That is probably the topic detail activity or its presenter; I still need to search for the old names. A test should pin down three things. loadSuccess receives the parsed json. loadFailure is called with null on a bad response. hotWarnTime is updated only after a successful load.